The private helper in TopologyState that sets the secondary state when the operational state is disabled has a misspelled name, "Operatinal" instead of "Operational". This makes the code harder to search and read. Fix the spelling so the name is correct, with no change in behaviour.

The helper setSecondaryStateIfOperatinalStateIsDisabled is private and static. It reads the operational state value for the domain entity and only adds DISABLED on a configured match. The caller is the code path that clears DISABLED and UNKNOWN and sets EnabledActive before calling the helper. The only problem is the typo in the name. Because the method is private, renaming it only touches this file. I rename the declaration and its call site together, and I leave the signature, the thrown exceptions and the body as they are. I still need to check for any reflective or string-based reference to the old name, though that seems unlikely for a private method.

I'm also fixing a similar typo in a local variable in TopologySymbol, "distinguidhName", as a small cleanup in the same spirit. There is no new behaviour to test. The existing tests of the state logic should still pass, and the project should compile with no remaining references to the old spelling.